Canadian users' dark-web monitoring list doesn't show their SIN the way US users see their SSN. The SIN row should show a masked value that reveals only the last digit, with the same ID icon the SSN row uses. That way a Canadian user can tell which monitored item is their SIN, and the rest of the number stays hidden.

Today DarkwebMonitoredItemsAdapter switches on the item type. The SSN case sets the SSN icon and the formatted last four digits, and the financial-account case formats a dot run. I see no branch for a "sin" item, so a Canadian user's SIN row probably falls through without its icon or value. I'll add a SIN case next to the SSN one. It reuses ic_wl_ssn and shows a masked value built from the SIN's last digit through a SIN formatter in FormattingUtil. The existing SSN formatter expects four digits and groups them like an SSN, so it can't be reused for a one-digit SIN. I still need to check that the SIN model exposes its last digit and that the formatter exists or gets written.

For the test, I'll extend the existing dashboard test that opens the dark-web card. It should wait until DarkwebFragment's adapter holds 3 items, then find the row whose item type is "sin" by searching, not by a fixed index. It scrolls the RecyclerView to that row, waits for the view holder, and asserts that wl_item_value reads "••• ••• ••9". That pins down both the grouping and the single visible digit.